The sleep-timer dialog and the sleep-timer fragment hold the chosen duration in a field called sleepTimeSeconds, but the value is always milliseconds: five minutes is stored as 300000. The dialog's constructor parameter and the processSleepYesClick callback parameter are also called seconds, so comments have to keep warning readers that "seconds is in milliseconds." On top of that, the twenty-minute label field is misspelled txtMinutetTtwenty. Please rename these so that the names match their units and spelling. Nothing about how the dialog behaves should change.

Right now the dialog keeps the chosen duration in sleepTimeSeconds. When OK is pressed, it sets that field from whichever of the five radio buttons is checked, using products such as 1000*60*5, or sets it to 0 if none is checked. If the value is greater than 0 it calls listener.processSleepYesClick. Otherwise it shows the "Please select time duration" toast. In onCreate it compares the same field against 5*60*1000 and the other presets to decide which button to pre-check. Every one of these values is in milliseconds, and only the name says seconds. The constructor parameter and the interface parameter are named seconds as well. This is why a comment above the field and a javadoc on the constructor both have to explain that seconds really means milliseconds.

The problem is purely one of naming. Someone who only reads the signature of processSleepYesClick would reasonably pass or expect seconds and end up off by a factor of a thousand. I could change the stored unit to actual seconds instead. That would change the values that cross into the listener and into the fragment's stored preset, and it could break the exact-match preselection in onCreate. A rename carries none of that risk. So I'm renaming the field to sleepTimeMillis and the parameters to millis. I'm dropping the "in milliseconds" comment, because the name now says it. I'm rewording the javadocs on the constructor and the interface so they no longer describe a mismatch.

While I'm working in this area I'm also fixing txtMinutetTtwenty to txtMinuteTwenty. It is a Butter Knife @BindView field, so the generated SleepTimeDialog_ViewBinding assigns it by name, both in the constructor and in unbind. That binding, including the field description string "field 'txtMinutetTtwenty'", has to be updated to match, or it won't compile. SleepTimeFragment has the same misspelled field, so I'll rename it there too and update its SleepTimeFragment_ViewBinding in the same way.

SleepTimeFragment also has its own sleepTimeSeconds. It is assigned literal millisecond values from 300000 to 1800000, copied into AppConfig.SLEEPTIMESTOPRADIO and passed to sleepTimeRadioService. I'll rename it to sleepTimeMillis so the two classes agree. AppConfig.SLEEPTIMESTOPRADIO itself keeps its name here. Whatever implements OnSleepTimeHandleClick may still call its parameter seconds. Java doesn't require implementations to match parameter names, so those classes still compile, but they need a look so that their naming follows the interface.

The edge cases stay exactly as they are. The values are still computed in int and then widened to long. The largest preset is 1800000, far below the int limit, so there is no overflow. A value of 0 or anything that isn't a preset still leaves all five buttons unchecked and still produces the toast instead of a callback. I'm keeping the comment that explains the int-range reasoning next to the five-minute assignment.

There is no new behaviour to test, but a few checks would confirm that nothing moved. Constructing the dialog with 600000 should pre-check only the ten-minute button. Choosing twenty minutes and pressing OK should call processSleepYesClick with 1200000. Pressing OK with nothing selected should make no callback. For the fragment, selecting a preset should store the matching millisecond value in AppConfig.SLEEPTIMESTOPRADIO. Finally, an inflation test of both the dialog and the fragment would catch any binding that still refers to the old field name.